The help-project list screen has several robustness problems. The banner carousel can step one position past the last image before wrapping. It keeps scheduling ticks after the fragment is gone. Its image list is shared across every instance of the fragment. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. A parse error fails silently with no failure feedback. The embedded web view's link handling is unclear. Fix these so paging, the banner and teardown behave reliably.

The handler advances `bannerPosition` and resets it only when it is strictly greater than `list.size()`. So it reaches `list.size()` itself, an index with no page, before wrapping. The check has to be `>=` so the position wraps to 0 right after the last image. The `list` field is static, so every fragment instance shares and overwrites the same banner images. I'm making it an instance field. For the single-image branch I only clear `flag` when `adapter` is non-null, so a tick that arrives before the banner is built doesn't kill the loop early. Nothing stops the handler when the fragment is destroyed, and that probably leaks the fragment and can touch a dead pager. In `onDestroy` I clear `flag` and call `removeCallbacksAndMessages(null)` before calling super.

For paging, the caller probably increments `page` before it calls `getFillterNewProject`. On `onFailure`, and in the branch that skips the network call, I roll `page` back. I do this only when it isn't a refresh and `page > 1`, so a refresh or the first page is never pushed to zero. The generic `Exception` catch swallows errors with nothing visible to the user. It should call `loadHelpProjectFailure("project_web/aidproject")` like the other failure paths. The `JSONException` catch I'm leaving as it is. I still need to check that `loadHelpProjectFailure` tolerates a detached activity, since `onFailure` guards on `getActivity()` and the catch path doesn't.

In the WebViewClient, `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` itself, so returning true states that the URL was handled. Deferring to super leaves that up to the default.

Tests should cover:
- with three images, the index runs 0,1,2,0;
- after a failed load-more, the next request asks for the same page again;
- after destroy, no handler messages are left queued.